When a one-column selection dialog is built from a query whose result has more rows than the named table holds, such as a self-join on Usuarios, the dialog appears to size itself by the table instead of by the query result. Rows can then be lost and the row count label is wrong. The dialog should list every row the query returns, show that number in the label, and let the user pick any of those rows.

GuiInterfaces.consultaConResultado takes both the SQL text and a table name, here "Usuarios". My guess is that the one-column path gets its row count, and perhaps the size of its data array, from that table, through something like a record count on it. That holds only while the query reads each table row once. A join like Usuarios a, Usuarios b with b.codUsuario < 3 returns six rows from a three-row table. So the label would say 3 and the later rows would be cut off or overflow the array. The fix I want is to count and store the rows as they come out of the result set, so both follow the query itself. I prefer this to wrapping the query in a COUNT(*), because that runs the SQL twice and breaks with ORDER BY in some engines. The same logic covers a WHERE that returns fewer rows than the table. I still need to check whether the multi-column path has the same table-based sizing.

The test should run the join query, check that the label reads "[6 file(s)]", select row index 5, accept, and get {"ciro"} back. That proves the last row, which lies past the table's own count, reaches the caller.